The order detail screen misbehaves in several small ways. Tapping add service, add product or the package row before the order or card has loaded can crash the app. A failed checkout gives the user no message. If a request fails, the loading indicator can stay on screen. After a member card is bound, the card section can stay hidden even though the name and level update. Links to the web member page break when the plate number, name or password contains special characters. These should all work reliably, because staff use this screen at the counter all the time.

In the click handler, the add-service and add-product cases call orderInfo.getVip_type_id(), and the package row calls cardInfo.getId(). Neither field is checked first, so a fast tap before the order or card data arrives throws a null pointer exception. The simplest fix is to ignore the tap until the data exists. I don't want to disable the views and re-enable them later, because that would spread state across the load callbacks. A tap that does nothing is acceptable, since the data usually arrives a moment later.

The checkout request's error callback only prints the stack trace. I'll show a toast telling the user that checkout failed and to check the network and retry. Another request's error callback also only prints the trace. If that request showed loading before it started, the spinner never goes away, so I'll call hideLoading() there too. I should check that hideLoading() is harmless when nothing is showing. When the card info comes back, the no-card branch sets hasVip to false, and probably hides cardLayout as well. The card branch only sets hasVip to true. So once the section is hidden, binding a card never shows it again. The card branch needs to make cardLayout visible.

The web page URL is built by joining name, psw, Name and PlateNumber into the query string as they are. Chinese plate characters, spaces, & or # can break the query. I'll run each value through Uri.encode. The signature key is still computed from the raw values, so I need to confirm that the server decodes the parameters before it verifies them. The time and key values stay as they are.

The payment test's binding flow should check that ll_card, which is probably cardLayout, is VISIBLE after the "绑定成功" toast.